Exporting the bundled theme assets (the "zip" and "thumbs" folders) to external storage can leave file streams open. If a destination folder is missing, the asset has already been opened and is never closed. If a read or write fails partway through a copy, neither stream is closed. Every asset copy should release its streams whether it succeeds or fails, so that a failed export does not leak handles.

In both export loops, each asset is opened with `am.open` before its `FileOutputStream` is created. Destination folders are not created here, so a missing folder makes the output constructor throw `FileNotFoundException`. That exception is caught outside the loop, which means the input stream opened just before it is abandoned and the remaining files are skipped. `copyAssetFiles` then closes both streams only at the end of its try block. Any `IOException` or other exception during the read/write loop jumps to a catch that only prints the stack trace, and both streams stay open. The method's own comment admits this.

I'll fix this in two places. In each loop I'll create the output stream first and open the asset only after that succeeds. A missing destination then throws before anything needs closing, and I don't have to add cleanup around the constructor in the loop. In `copyAssetFiles` I'll keep the flush in the try block but move both closes into a `finally` block, with its own catch for the `IOException` that `close` can throw. I'll also update the comments to say the asset is opened after the output and that both streams are always closed. The skip-remaining-files behaviour on a missing folder stays as it is.

A test should cover two cases. First, when the destination directory is absent, no asset stream is opened. Second, when a stub input or output stream throws during read or write, `copyAssetFiles` still closes both streams. A normal successful copy should still produce identical bytes.